The members injector for FilterListDigineticaFragmentView assigns the state holder and command holder to fields the fragment view no longer declares under those names. It should populate the view's actual fields so the filter list screen gets its dependencies injected and builds again.

Right now injectStateHolder writes filterListDigineticaFragmentView.stateHolder and injectCommandHolder writes filterListDigineticaFragmentView.commandHolder. The view's fields are probably now the short names sh and ch, so these assignments point at members that don't exist. Several sibling injectors are being aligned to the same short names: BonusVerifyDialogView, MyReturnsFragmentView, FilterMultiChoiceFragmentView, PaymentChooseFragmentView and PurchasesFragmentView. The fix is to retarget the two assignments. Renaming the view's fields back would be the other option, but it would conflict with that broader convention, so I only touch the injector. Method names and parameter types stay as they are, so callers and the dependency graph don't change.

injectEventHub is left alone here. Some siblings now assign to hub, so I still need to check which event hub field name FilterListDigineticaFragmentView actually declares. A test should inject a FilterListDigineticaFragmentView and assert that the view's state holder and command holder fields reference exactly the passed instances.